The number pad's key-press handler is hard to read. It copies the display view into a throwaway local called `temp` and names the parsed input `temp1`. I want clearer names so the maximum-value clamp is easy to follow. On-screen behaviour must stay exactly the same.

Right now the click handler appends the pressed key to `displayText` and copies it into `tempText`. It parses that into a Double named `temp1`. If the value exceeds `maxValue`, it replaces `tempText` with the formatted maximum, and a failed parse, such as a lone minus sign, is caught and left as typed. Finally it writes `tempText` through `temp`, a local alias of the `display` field. The alias adds nothing, because it always refers to the same TextView, and the names `temp` and `temp1` hide what each value means next to `tempText`.

I'll drop the alias and call `display.setText` directly. I'll rename `temp1` to `typedValue` so the comparison against `maxValue` reads plainly. This is purely a rename. The `tempText!=""` reference comparison and the decimal handling stay untouched, because changing them would alter behaviour. A test, if one exists, should confirm that typing past `maxValue` still shows the clamped maximum and that a lone "-" still displays as typed.